The evaluation database implementation still builds its open helper and its DAO from EvaluationOpenHelper and EvaluationDaoImpl. Those classes are being replaced by renamed or reworked types. PixelCareEvaluationDatabase_Impl should use the new ones so the project still compiles and the evaluation store keeps working.

Right now PixelCareEvaluationDatabase_Impl returns a new EvaluationOpenHelper from createOpenHelper(). Its lazily created evaluationDao is built as an EvaluationDaoImpl. That creation sits inside a synchronized block with a null check and caches the instance in the field. The evaluation DAO work is moving into a repository class, EvaluationRepositoryImpl. Callers such as the connection block that inserts a record through the repository's insertAdapter already cast their owner to that type. The open-helper role is going to EvaluationDatabaseCallback. The old imports would no longer resolve, so this class has to point at the new names.

I am only swapping the constructors and imports. The synchronized, check-then-cache pattern and the EvaluationDao return type stay as they are. That means EvaluationRepositoryImpl must still implement EvaluationDao, and EvaluationDatabaseCallback must still be a DatabaseOpenHelper; I still need to confirm both. A test should check that the DAO getter returns an EvaluationRepositoryImpl and returns the same instance on repeated calls. It should also check that an insert through the repository reaches the database.